The learning room screens have several sound and touch problems. Tapping a new letter or word image starts a new sound player, but the old one is only overwritten and never freed, so players pile up. Leaving through the home button keeps the current sound playing and leaves the stream muted, unlike the back button. In the letter lists, the touch handler reacts to every touch event, so scrolling the list selects rows and wipes the writing board. The highlight is also lost when a row is scrolled off and back. Sound should stop and be freed, home should behave like back, and only a real tap should select a row.

In LearningRoomActivity, the sound method calls MediaPlayer.create on every call and just overwrites mediaPlayer, so the previous player is never released. I'll release the old player and null it before creating the next one. The home case in onClick only starts HomeActivity and finishes. The back path already stops the player and unmutes, so home should call checkMediaplayer() and muteMediaplayer(false) the same way before it leaves. That way a mute set on this screen does not carry into the rest of the app.

Both LettersBaseAdapter and WritingLettersBaseAdapter return false from onTouch, so the row never owns the gesture. The selection code runs on each event, including every move of a drag. That is why a scroll can change the letter and clear the board. I could switch to the list's item click listener. But the adapters already keep previous_view and do their highlighting inside onTouch, so it is less disruptive to gate that listener. It will return true on ACTION_DOWN so the row gets the rest of the gesture. It will act only on ACTION_UP and return false for anything but ACTION_DOWN. A drag that scrolls gets intercepted by the ListView and ends in ACTION_CANCEL, so it never selects. The highlight check in getView only paints position 0 on the first bind, so a recycled selected row comes back black. I'll also make it red whenever position equals mcLearningRoomActivity.currentPos.

In this test, touchRow sends only ACTION_DOWN straight to the row, which will no longer select anything. It has to send an ACTION_UP as well. The tap test should now expect the previous letter player to be in ShadowMediaPlayer's END state, not STOPPED, because release follows the stop. The back test becomes a loop over back and the home button. Mute state lives in ChuttiTamilApp.sharedPreferences and persists between iterations, so the mute button is clicked only when isSoundMute is not already true. Otherwise the second pass would toggle it off. Each pass checks that the letter player is not playing, the music stream is not muted, and the activity is finishing.

The write room test should cover a tap that changes the letter and clears the board. It should also cover a drag of about 150 pixels that scrolls without changing the letter, with the strokes still on the board.